The game screen's fields are named inconsistently across the scene classes, and the light effects are not all handed the same target. Some scenes give their beams the sprite batch, while MushroomRock hands its glow and bubbles to a separate effect layer. The flashlight scene should resolve the man's hand bone through the screen's new naming and give its beam the world renderer, matching the other scenes, so that lighting draws through one shared path.

Right now FlashlightManScene stores the "bone_hand" skeleton bone in gameScreen.boneHand. It builds its a.b_2 beam from gameScreen.batch, a colour, a length of 500 × scale, the light bone's j/k/l values and 25. The screen is probably being reworked to hold the hand bone as handBone, and lights and particles are probably meant to register with worldRenderer. Once that happens, this scene would not compile, or it would hand the beam the wrong owner.

I'm keeping the change to a rename plus a swap of the constructor argument. The bone lookup, the colour, the length and the h()/g() calls stay the same. I'm not adding an adapter that keeps batch working, because the other scenes and MushroomRock all move to worldRenderer, and a second path would split where lights are drawn. LightManScene also re-adds its beams through a(worldRenderer) when it is activated. This scene has no such method, but I still need to check whether reactivating it needs the same handling. A test should check that the beam is created with worldRenderer and that handBone resolves to the "bone_hand" bone after the skeleton is rebuilt.